The banner click and banner item-view analytics events name their fields `type` and `title`, which is vague and fits poorly with how the events are reported now. They should use clearer names, `variant` and `promotionTitle`, so callers and downstream analytics read unambiguously. The values sent must stay the same.

Right now `BannerAnalytics` builds `AnalyticsEvent.SuperappBannerClickEvent` and `AnalyticsEvent.SuperappBannerItemViewEvent` with named arguments `type = area.toRippleType()`, `bannerId = id` and `title = promotionTitle`. It then passes them to `solvavio.trackEvent` together with an extra map that includes "kind" to "banner". The event classes are being changed elsewhere so that the first field is `variant` and the title field is `promotionTitle`. That breaks these call sites, because Kotlin named arguments must match the new parameter names. So the fix here is simply to use the new names. The values stay the same: `area.toRippleType()` and the local `promotionTitle`. Renaming the local variable instead would not help, because the compile error comes from the parameter names.

Other places that build these events or read their fields probably need the same rename, and I still need to search the project for them. Serialization keys or emitted parameter names may be derived from the property names. If so, the data reported to analytics could change, and that needs a check. A test should confirm that both events still carry the ripple type from `area`, the `bannerId` and the promotion title, with the "kind" extra unchanged.